The face-comparison helper is named `distance`, but it returns cosine similarity: higher means more alike. Its doc comment also says one face scores "high in distance". The name misleads callers about which way the score points, so it should be renamed to say what it returns.

`FaceEmbedder.distance` sums the products of two vectors over the shorter length. For vectors of length 1 that is cosine similarity, and the comment above it already says so: 1 for the same face, lower for another. The function name and the object's header comment call it a distance, which implies the opposite ordering. The matching code only works because it picks the largest score and accepts it at `score >= 0.72f`. Anyone reading `distance` there would expect smaller to win, so I rename the function to `similarity`. I don't flip the math to 1 minus the dot product, because the callers and the 0.72 threshold already assume higher is better.

The behaviour stays exactly the same: the same loop, the same truncation to `minOf` sizes. Every caller has to switch names. Those are the car-matching loop and the FaceScanner logging, where the local is still called `dist`, and a project-wide search should confirm there are no others. There is nothing new to test beyond it compiling. A check that identical unit vectors score 1 would still hold.